The UriHandler import is aliased to UriOpener, which hides the real Compose type name at the point where the link-opening handler is read from the composition locals. Readers have to map the alias back to UriHandler. The file should use the real type name so the code is easier to follow and search.

The file imports androidx.compose.ui.platform.UriHandler under the alias UriOpener. Inside AppUtils2, the composable body reads the handler with sc.consume(CompositionLocals.uriHandler) and casts the result to that alias. The local is also named uriOpener. The alias adds nothing: it points at exactly the same type, and it makes the cast look as if it targets some project type rather than the standard Compose interface. I am dropping the alias and importing UriHandler under its own name, so the cast reads "as UriHandler".

I am keeping the local variable name uriOpener. It is only a value name, and renaming it would touch every use in the click handler for no gain in behaviour. The type is unchanged, so nothing at runtime should differ. The other aliases, such as AnnotatedText and TextStyleSpec, stay as they are for now. Before finishing, I still need to search the rest of this file for any remaining references to UriOpener, because each one must switch to UriHandler or the file will not compile. A compile check is the real test here; no behavioural test is needed.